Timed lyrics drift out of sync with the music. A tag like "[00:12.50]" is read as 12.05 seconds instead of 12.5, because the digits after the dot are treated as milliseconds rather than hundredths. Saved files use the same wrong meaning, so other players read them differently. Also, once playback passes the start of the last lyric line, no line is current any more, and the final line vanishes from the display. Times should follow the usual LRC meaning, saving should keep that meaning, and the last line should stay highlighted until the song ends.

Right now the parser splits the seconds field at the dot and adds the parsed fraction directly to the millisecond total. So "12.50" adds 50 ms and "12.05" adds 5 ms. The comment even documents "[01:02.5]" becoming 62005 ms. In standard LRC files the fraction is hundredths of a second, so every line with a fraction lands early. I'm fixing it at parse time by multiplying the fraction by 10. Then "[01:02.50]" gives (1·60+2)·1000+500 = 62500. Rescaling later would be harder, because the millisecond values from times are stored directly in timedLines. Two-digit fractions are the common form, and they are what I want to pin down.

Saving has to change too. save() currently writes timedLines[i][0] % 1000 after the dot, which only round-trips under the old reading. I'll write two digits instead: the hundreds of the millisecond remainder, then its tens. 62500 then becomes "[1:2.50]", and 2050 becomes "0:2.05", where the old code would write "0:2.50". Any units-of-millisecond digit is lost, but values that come from parsing are always multiples of 10 now. Minutes and seconds are still written unpadded, as before.

findLineIndex starts currentLine at -1 and only sets it when the adjusted time is at or before some line's start. So any time after the last line falls through and returns -1. That's why the last line disappears. I'll start from timedLines.length - 1 instead, and fix the javadoc to match. A time before the first line still yields -1 through the loop's i - 1. With no timed lines, length - 1 is -1 anyway, so the empty case doesn't change.

A test should check that "[00:01.50]" and "[00:02.05]" parse to 1500 and 2050 ms, and that a fraction-less "[00:03]" gives 3000. It should check that findLineIndex returns -1 before the first line and the last index after the last one, with the offset taken into account. It should also check that save() writes "[0:1.50]" and that reloading gives back the same times and offset.